The detail fragment that lists a case's quotation products is cluttered with inline and Javadoc comments. They mostly restate what the adjacent code already says: the constructor casts, the back-button click check, the non-cancelable loading HUD, the swallowed exception, and the disabled item animator. Sibling "my case" fragments carry the same kind of narration. I want these comments gone so the code reads cleanly, with behaviour left exactly as it is today.

In MyCaseProductDetailFragment the comments narrate behaviour visible on the very next line. The Javadoc on the two-argument constructor repeats that the CatModel and DhashbordNavigationDeleget casts throw if the types are wrong. In onClick, a note says the two view checks are independent. In the AsyncTask, onPreExecute's note restates that ProgressHUD.show is called non-cancelable. The catch block says a failure leaves myCaseProductModels untouched. In onPostExecute, one note says the field is never cleared and another says setItemAnimator(null) turns off change animations. None of this adds information a reader can't get from the code, and prose like this drifts out of date when the code is edited.

I'm deleting these comments rather than rewriting them into tighter Javadoc, because the code is short enough to speak for itself. Nothing executable changes: the casts, the onClick branches, the HUD arguments, the printStackTrace-only catch, the null check on myCaseProductModels and the adapter setup all stay as they are. Any change to how failures or stale results are handled belongs in separate work, not here. For consistency I'm doing the same sweep in MyCaseServiceDetailFragment, MyCaseDetailFragment, MyCaseFragment and NewSubCategoryFragment. I'll leave the few comments that flag something the code doesn't make obvious, such as which JSON key the messages come from. Since the change is comment-only, the check is that the project compiles and the fragments behave identically.